Every position report after the first shows a distance of zero, or close to it, instead of the distance from the previous fix. Reports should carry the real distance travelled since the last location, so downstream consumers get meaningful movement data.

In the location callback, when a previous fix exists, the code adds ultLocation.distanceTo(locacion) to distancia. It then immediately replaces ultLocation with the new fix, before the threshold checks and before generarReporte runs. The report path probably measures distance against ultLocation. By then ultLocation and locacion are the same point, so the value collapses to zero. Moving the assignment to the end of that branch, after the report decisions, keeps the previous fix in place while the report is built. I prefer this to threading the old location through as a parameter, because it is a smaller change and keeps the existing contract of generarReporte.

The first-fix branch still only records the reference point. I still need to check whether anything else between the accumulation and the report reads ultLocation expecting the new value. A test should feed two known coordinates and assert that the report's distancia matches the metre distance between them, roughly 110.6 here.